The edit-watchlist flow scope still uses the old watchlist store and the old instrument search model. The rest of the watchlist feature has already moved to the watchlist model and the new search view model, so this flow no longer lines up with it. It should use the same watchlist model and search model as the main watchlist flow. That way the editor, the pending-change buffer and the add-instrument search all work on the same data.

Right now EditWatchlistFlowScope builds WatchlistEditor2, PendingChangesBuffer and AddInstrumentExchangeImpl around watchlistStore, reading watchlistStore.watchlists for the set of existing watchlists. Its search comes from InstrumentSearchModel(source). WatchlistFlowScope is moving to watchlistModel, with watchlistModel.getWatchlists(), and to SearchInstrumentViewModel(provide()). So the edit flow is the one place still on the old store and the old search type. I'll switch the three lazies to watchlistModel, read the watchlists through getWatchlists(), and build the search as SearchInstrumentViewModel(provide()). I'll also fix the imports.

The doc comments need the editor and the pending buffer to write into the same object, so that added symbols show up in the watchlist being edited. Passing the same watchlistModel to both keeps that true. The properties stay Lazy, so nothing is touched until first access. The declared property types, WatchlistEditor2, AddInstrumentModel and InstrumentSearch, don't change, but I still need to confirm that SearchInstrumentViewModel implements InstrumentSearch. I also need to confirm that provide() in this scope resolves to what the search model needs, probably a SourceProvider-style delegate. The coordinator moves to Coordinator, with backPressCallback and getState(), alongside this. A test should check that an instrument added through addInstrumentExchange shows up in the watchlist the editor sees, and that already-present instruments are marked in search.